The permission check for bound services describes its caller groups with a rule type borrowed from an unrelated archive package. That couples caller admission to archive code. The service should depend on its own small type for named caller groups and their registered signature values.

Today initPermissionChecker creates a HashKeyRegistry and walks the result of getPermissionGroups. For each group it adds one key per signature, under the group's name. The element type is ArchiveFilter.Rule from the archive package, but the service only ever calls getName and getValues. So it needs nothing specific to archives, just a group that has a name and a list of signature hashes. I'll give it a dedicated nested Group interface with exactly those two methods. I'll put it under a package meant for access control, so the service stops importing archive code. Keeping the method names the same means the registration loop stays as it is, and only the import and the types change.

Every subclass that overrides getPermissionGroups has to change its return type, and the enum or other implementations must implement the new interface. I still need to check those and any remaining users of the Rule type. A group can come with an empty values array. The loop then adds nothing for it, and per the intended behaviour the app itself is still admitted. A test should confirm that each value is registered under its group's name and that empty groups add no keys.